On the maintain replenishment attributes screen, choosing the "AW" group type checks whether the item exists at the wrong kind of location. It uses the same check as "AS", so the existence test does not look at the locations the user chose. A failed replenishment-days lookup also shows the wrong error message. Both should report correctly so users get accurate validation.

In MaintainReplAttrBackingBean, the "AW" branch calls the itemLocationExists operation with type "S", the same value the "AS" branch passes. A comment even notes that only the error key differs. For an all-warehouses group the check should be asked about warehouses, so the type should be "W". As it is, an item ranged only to stores can pass the AW check, and an item ranged only to warehouses can be rejected. I'm only changing the type argument. The handling of error and exists and the AW-specific error key stay as they are, and I'm dropping the misleading comment.

The second problem is in the replenishment-days block. When replDays.getDEFAULT_RETURN() is false, the message comes from replAttrib.getO_ERROR_MESSAGE(). That is a different result object, so the user sees the wrong text or none at all. It should read replDays.getO_ERROR_MESSAGE().

A test should open the screen and pick AW. It should then confirm that itemLocationExists receives type "W" while AS still sends "S". It should also make the days lookup fail with a known message and check that this exact message is added as the faces error and that the call returns false.